The service registry no longer agrees with the types the rest of the app now uses. Several of its public fields, and the casts that fill them, still refer to the older interface names for the registrar, send-money, invite, event-publishing, update, verification, fallback filter, session store, callback and state-loading services, and for the money-transfer check. The presenter from the screen wiring is also typed under its old name. Callers that read these fields and the factories that produce the objects have moved on, so the registry needs to expose and build each service under its current type. Construction order and wiring must stay as they are.

Today ServiceRegistry3 builds every service in its constructor, in a fixed order, and stores most of them in public final fields. Each factory call returns a general object that the registry casts to the field's declared type. Those declared types are the older interface names: RegistrationApi, SendMoneyApi, InviteApi, EventPublisher, UpdateApi, VerificationApi, StateSource, RequestFilter, SessionStore and CallbackManager. The money-transfer field is declared as CheckMoneyTransferUseCase, yet it is assigned a new CheckMoneyTransferInteractor. The local presenter taken from screenWiring is typed ScreenPresenter.

The cause is a wider move to new type names that this class has not followed. Related factories elsewhere have already switched what they produce, for example from PairRecord to RecordClient and from TripleRecord to RpcClient. The registry needs the same treatment so its field types match what the factories return and what consumers expect. I will retype each field and its matching cast. registrar becomes Invoker6, sendMoneyApi becomes Invoker67, inviteApi becomes Invocable22 and eventPublisher becomes CancellableInvoker. updateApi becomes MethodHandler and verificationApi becomes VerificationService. stateLoader is cast straight to StateLoader, the class whose create method builds it. fallbackFilter becomes Invocable26, sessionStore becomes TaggedItemCheck and callbackManager becomes RetryingObserver. The presenter local becomes ScreenDispatcher.

The money-transfer field needs more than a retype. It will be declared and built as a CachedListRefresher, constructed from the same contentLoader and checkMoneyTransferApi. The local checkMoneyTransferApi stays a CheckMoneyTransferUseCase, because it is only handed to the new object and not kept. An alternative is to keep the old interface names on the fields and cast at each use site. I reject that: it spreads casts across callers and hides a mismatch that should surface once, here.

The main risk is the casts. They are checked at runtime, so if any factory returns an object that does not implement the new type, the constructor throws a ClassCastException while building the registry. That would stop every later component from being built. Unlike the other fields, fallbackFilter has no cast: PrefixFilter must probably be assignable to Invocable26, and I need to confirm that. I also need to find where sessionStore and callbackManager are assigned, since only their declarations are in this stretch, and make sure those assignments produce the new types. The order comments, such as "Must exist before resultProcessor, listLoader and stateLoader", still hold, because I am changing only types, not the sequence.

Outside this class, screenWiring.presenter has to be typed ScreenDispatcher. ChallengeSyncTask's constructor must accept it along with contentLoader and optionalBridge. CachedListRefresher needs a constructor taking a ContentLoader and a CheckMoneyTransferUseCase. Every reader of these public fields probably needs a look too. Any code that calls methods through the old interface names will have to compile against the new ones.

A test should build the registry with the usual application, gateway and wiring, and check that construction completes without a cast failure. It should assert that each retyped field is non-null and an instance of its new declared type. It should also check that checkMoneyTransferUseCase is a CachedListRefresher built around the same contentLoader the registry holds. Checking that contentLoader, accountSession, tokenStore and contactStore are still passed to appComponents.dispatch would confirm that the wiring is untouched.